Tapping the trade or option chain buttons on the quote screen twice in quick succession opens the same page twice and stacks duplicate entries on the back stack. The guard against re-opening a page that is already showing never triggers, so a fast double tap should land on the page only once.

In QuoteFragment, the trade and option-chain click handlers build a fresh MainTradeFragment or OptionChainFragment and then check isAdded() on it before beginning a transaction. A newly constructed fragment is never added, so that check is always false and gives no protection. A second tap goes on to commit another replace. The right question is whether the main_content container already holds a fragment of the target class. I ask the activity's support FragmentManager for findFragmentById(R.id.main_content) and test it with instanceof against the target type. A plain commit() is asynchronous, so after a quick first tap the earlier replace may still be pending. I call executePendingTransactions() before the lookup so the container reflects that pending replace.

The same broken pattern appears in the portfolio, watch list, order detail, option chain item, summary, login and fingerprint screens. Those need the same fix so navigation behaves the same way everywhere. One edge case needs care. Calling executePendingTransactions() from inside a transaction callback would throw. These are click handlers, so that should not apply, but it is worth confirming. A test should simulate two rapid taps and assert that there is one back-stack entry and one instance of the target in main_content. It should also check that the first tap from the quote page still opens the target page.